Across the storyboard code, table columns and the icon mode are addressed by bare numbers such as 1, 2, 3, 4 and 6, and icon mode is compared against 1. Readers have to guess what each number means, and a change to the column layout or modes would silently break these spots. Every use should refer to the meaning by name.

In this PDF exporter, getBlankY, getBlankImageFileName and setTableWidth each test model.getIconMode() == 1 to choose 16:9 dimensions (360 tall, the 640_360.png blank, 99.5 percent table width) instead of 4:3. A Japanese comment explains that mode 1 means 16:9, but the number still carries no meaning on its own. The same literal appears in the TMS, RTF and image-edit code. Elsewhere, column indexes 1, 2, 3, 4 and 6 are used for image, description, dialogue, seconds and key, and a row array is sized as 7.

I want these meanings to live once on SBDTableModel as named constants and every caller to use them, so ICON_WIDE replaces the 1 here. The values stay the same, so behaviour should not change. Any test should only confirm that wide mode still gives 360 and the wide blank image, and that every other mode gives 480. I still need to check that DialogImageEdit's default ICON_NOMAL equals the old 0, that COLMNNUMBERS equals the old 7, and that there are no leftover bare literals in files I have not yet opened.